Several Robolectric tests open a screen from the player's options menu by repeating the same steps each time: build a menu, let the player fill it, drain the already started activities, select an item, and take the intent it starts. Some copies are private helpers and some are inline. This duplication should go, with one shared way to do it, so these tests stay short and consistent.

In this test, showsThePortalsPageFromThePlayerMenu builds a RoboMenu for the player and calls onCreateOptionsMenu. It then loops on shadowOf(player).getNextStartedActivity() until it returns null, which discards anything the player launched during startup. After that it selects menu.findItem(2) and reads the next started activity. ActivityStackTest and CollectActivityTest each keep a private menu(Activity, int) with the same body. AboutActivityTest writes the same steps inline, and UpdateActivityTest keeps them in a private fromMenu(Activity) helper. I want one static helper on Host, Host.menu(player, item), that returns the started intent. Host already supplies player(...) and portal, so it is the natural home. A base test class would also work, but it adds inheritance for a single method.

Here the test becomes Host.menu(player, 2). The Menu and RoboMenu imports go away, but shadowOf stays imported because the test still calls it on the WebView. The draining loop has to move into the helper unchanged, so the returned intent is the one from the chosen item and not one from startup. The assertion on getLastLoadedUrl against Host.portal.homePage() stays as it is and still covers this path.